Logging runs through several separate logger classes in different packages. They go by different names, such as AppLog, AppLogger and Logger, and expose differently named members. Callers, including the diagnostics collector, each pick a different one. I want one logger in one package that every caller uses, so the log file, the executor and the set of tags live in a single place.

Today the diagnostics coroutine imports app.diagnostics.AppLog. From it the coroutine reads the executor, the logFile and the quietTags. If logFile is null it uses an empty list. Otherwise it submits a LogTailReader to that executor and waits up to 5 seconds for the tail. A timeout or a task failure is not caught there. It then copies quietTags into a set for the logcat filter. Other callers import app.log.AppLog, app.logging.AppLog, app.log.Logger, app.logging.Logger or z3.Logger, so the state is split up. The consolidated logging.Logger now names its fields logFile, executor and quietTags, and record() is the one that adds each tag to quietTags. This file therefore only needs its import and its references changed to Logger, and the logic stays the same.

Other call sites have to move as well, and some use renamed methods: write becomes record and warning becomes warn. Logger.log is kept as an alias for info, so Kotlin callers of log still work. A test should check that a tag passed through Logger.info shows up in Logger.quietTags. It should also check that diagnostics reads the tail from Logger.logFile through Logger.executor, and gets an empty list when logFile is null.